Clean up the game test class so it reads more directly. Two helpers store a value in a local variable that is used only once on the very next line: the sapling growth helper and the worldgen features check. The noise makes the tests harder to scan. Test behaviour must stay exactly the same.

In the sapling helper, `here` holds `helper.getBlockState(pos)` just so it can be passed to `sapling.advanceTree`. It is read right after `helper.setBlock(pos, grown)`, and nothing happens in between. Likewise `worldgenFeatures` keeps a `RegistryAccess` local (`access`) only to call `lookupOrThrow(Registries.BIOME)` once. I will pass each expression straight to its one use. The state is still read after the block is set, so `advanceTree` gets the same argument. I am leaving the fully qualified `Registry`/`Biome` type names alone, because adding imports is a separate, larger tidy-up. Nothing outside these two spots needs to change for this file.

The same cleanup is running across other classes: redundant casts and parentheses are dropped, and unclear names are replaced (`dx`/`dz`, `spider`, `multiplier`). This file only inlines locals. For tests, the existing sapling-growth and worldgen-feature game tests should pass unchanged. That pins down that the block the sapling becomes, and the feature-per-biome checks, did not shift.